When the balance call on the Easy Savings saved screen returns the new-device-token error and remittance is enabled, the screen just sends the same request again with an empty token. That gets nowhere and can loop. The user should instead see the retry state on the link-account card. The balance card and payment instructions should be hidden. Separately, the progress bar sometimes stays visible when the screen falls back to the link-account state or starts a CASA balance fetch, so it should be dismissed in those paths too.

Today, on ERROR_NEW_DEVICE_TOKEN, the response handler always calls loadBalance(""). Per the comment, an empty token makes loadBalance fetch a fresh device token through the SDK. With remittance enabled, though, the same request is simply resent with an empty token, which can't succeed and probably repeats. The other balance screens are getting matching treatment. DepositsFragment, BankAccountFragment and the others route this code into their "10022" retry/fetch-error branch when DashboardNavigator.isRemittanceEnabled(), and GoalDashboardFragment just sends nothing. So I'll guard the call with that check. The fallback is the retry UI. With remittance off, loadBalance("") runs exactly as now.

For the remittance-on branch I'll make the visibility set explicit rather than relying on whatever state the screen was in. The link-account card and btnRetryAccount are shown, and btnLinkAccount and tvLinkAccountDetails are hidden. constraintHowToLinkAccount stays visible, while cardViewBalance and constraintHowToMakePayment are hidden. I'm not adding a new helper, because the neighbouring branches already inline their visibility sets. I'm also hiding progressBar in two other places: the else branch where there is no oauth token and the link-account UI is shown, and just before fetchCasaBalance() when isFromCasaBalance is set. Neither path clears the spinner today.

Tests should pin down that, with remittance enabled, a new-device-token response makes no second balance request and the retry button is shown. With remittance disabled, the empty-token reload must still happen. The spinner should be gone in both of the other paths.